The activities are inconsistent with each other. They import `NextButtonListener` and the note models from different packages, and they call differently named view-setup helpers. Crash context such as "ActivityName" and "mDBAdapterInit" goes through an in-house `AnalyticsLogger` wrapper whose method names differ from activity to activity. NoteActivity should use the same helpers, imports and crash-reporting calls as its sibling activities, so that crash reports carry these keys uniformly.

Today NoteActivity records two custom keys in `onCreate` through `AnalyticsLogger.getInstance().putString` and `putBoolean`. Its siblings use `setKey`/`setFlag` or `setString`/`setBoolean` for the same job, so there is no single API. I'm replacing all of these with `FirebaseCrashlytics.getInstance().setCustomKey`, which is overloaded for both the String class name and the boolean `dbAdapter != null`. The same two keys then show up in crash reports from every activity. Keeping the wrapper and renaming its methods would still leave a layer that adds nothing. The view setup call `initView(2131362035)` becomes `setupView`, which ShopActivity, ToDoActivity and BagActivity also call. That helper is probably defined on `BaseSplitActivity`, and I still need to confirm its signature accepts this int id.

The imports need fixing too. `NextButtonListener` moves from `clicks` to `app.buttons`, matching ShopActivity. `DateItem`, `Note` and `NoteItem` move from `noteitems` to `model`. I need to check that these classes really live in those packages and that nothing else in the project still references the old packages. Other files undergo the same shift, including the `OnListCategorySelectedListener` rename in the list-hosting activities, but NoteActivity doesn't implement that interface. There is no behavioural logic here to test. A build check, plus a smoke test that NoteActivity still opens and shows its notes list, covers it. Optionally, a check could confirm the Crashlytics keys are set after `onCreate`.